The screen-driving helpers in MainActivityTest (letting the looper and network run, collecting visible texts, tapping a view by its text, finding a view by text) can only be used from inside that test's own package. A new test for the class-card screen lives in a sub-package and needs these same helpers to drive MainActivity. It should reuse them rather than copy them.

Today run, texts, tap and find in MainActivityTest are package-private static methods. That was fine while every test calling them sat in com.tormeno.glt.home.ui.activity.main. The class-card test goes in the roomcard sub-package, and Java treats that as a separate package. From there it has to call MainActivityTest.run to let the clock and stub server reply, texts to check what is on screen, and find to reach the notice view. Copying these methods into the new test would leave two versions to drift apart, especially the timing loop that idles the main looper in 20 ms steps. Moving them into a shared helper class would work too. But texts already delegates to TestServer for visibleTexts, and the simplest step is to make the four methods public.

Nothing in their bodies changes, so the existing MainActivityTest cases should behave exactly as before. The new ClassCardTest is what exercises the wider access. It needs to compile against these methods and pass when it drives the class picker, the module cards and the notice clicks.